When add-on licences are loaded, the result is walked a second time just to learn whether any licence is active, which is wasteful and easy to drift. The comment on the app-request licence filter also no longer matches how it names the add-on for sales order requests. Loading should take one pass, and the comment should state the real rule.

Right now the loader reads the add-on rows, builds an AddOnProductInfo for each code, and puts it into the licenses map. After the loop it makes a second loop over licenses.values() to OR together getIsActive() into anyActive, which then sets isLicenseInitialized. I'll declare anyActive up front, next to the shop identity lookup, and fold the OR into the row loop just before each put, so the map is not walked again. With no rows the flag stays false, as it does now. One difference remains. If ADDON_PROD_CODE ever repeated, the old code counted only the entry left in the map, while the new code also counts entries that later get overwritten. I probably should confirm that the query returns unique codes.

The Javadoc on applyLicenseFilter still says the filter passes the add-on in as requestFrom. The request handling in other files now treats sales order requests as add-on 805, so the comment should say that, and I need to check that the filter code agrees. Tests should check that isLicenseInitialized is true when at least one add-on is active and false when none are, and that a sales order request is checked against that add-on.